In CalendarLayoutManager, the constructor and smoothScrollToPosition use opaque parameter names such as i and z. That makes it hard to tell which argument is the orientation, which is the reverse-layout flag, and which is the scroll target. Rename them to descriptive names without changing any behaviour.

CalendarLayoutManager is an abstract LinearLayoutManager subclass. Its constructor passes context, an int, and a boolean straight to super. Its smoothScrollToPosition builds a LinearSmoothScroller whose calculateSpeedPerPixel returns 100f / densityDpi, sets the target position from an int parameter, and starts the scroll. The parameters are named i and z, so a reader has to remember LinearLayoutManager's signature to know that they mean orientation, reverseLayout and position. I want the names to match the superclass's meaning directly: orientation, reverseLayout and position.

Java parameter names are not part of the method signature. Renaming them leaves the override of smoothScrollToPosition intact, and subclasses and callers need no edits. I change nothing else: the scroller speed, the super call and the startSmoothScroll call stay exactly as they are. A test has nothing new to pin down beyond checking that the code still compiles and that smooth scrolling still reaches the requested position.